The deep-link handler factories still depend on the dispatcher type EventDispatcher2 from the core dispatcher package. That includes the post-install URL handler factory and its sibling link, page, navigator and top-level handler factories. The rest of the app is converging on a single dispatcher, EventDispatcher, so these factories are out of step. Every provider, create method and newInstance signature here should accept EventDispatcher<Object> instead. That leaves one dispatcher type across the deep-link module, makes the object graph consistent, and removes a blocker to retiring the older type entirely.

PostInstallUrlHandlerFactory holds a Provider<EventDispatcher2<Object>> alongside providers for DeepLinkRepository and PostInstallUrlService. Its get() pulls all three and hands them to newInstance, which constructs PostInstallUrlHandler. The EventDispatcher2 type appears in five places: the import, the field, the constructor parameter and the static create and newInstance signatures. The need is simply that the dispatcher type the module should depend on is EventDispatcher, so all five spots have to move together or the file won't compile.

I'm doing a straight type substitution rather than something like an adapter or a second overload accepting both types. Keeping both would mean parallel signatures in a class whose whole job is to mirror one constructor, and it would leave EventDispatcher2 referenced. The generic argument stays Object and the parameter order is unchanged. The other providers and the body of get() don't change either, so callers that pass providers positionally only need the new dispatcher type.

This only holds if PostInstallUrlHandler's constructor itself takes EventDispatcher<Object>. So the handler class, and the matching LinkHandler, PageHandler, RequestedPageRouter and DeepLinkHandler constructors, need the same change in the same pass. So do their factories: LinkHandlerFactory, PageHandlerFactory, NavigatorHandlerFactory and HandlerFactory. Whatever module binds the dispatcher probably needs to provide EventDispatcher<Object> too, and that still needs a look. Otherwise Dagger won't find a binding. Existing tests or fakes that build these factories with an EventDispatcher2 will need updating. A test should build the post-install handler through create() with an EventDispatcher<Object> provider and check that get() returns a handler wired to that same dispatcher instance. A compile-level check that nothing in the deep-link package still imports EventDispatcher2 would also help.